Boolean checks in the Chambers task classes and the tile animation reader are hard to follow. Booleans are turned into 1 or 0 and then passed to a non-zero or zero helper. The conditions should read as plain boolean tests, with the same behaviour, so the control flow is easy to review.

In getAnimationId, the check on the renderable is written as isNonZero(gameObject.getRenderable() instanceof DynamicObject ? 1 : 0). It is true exactly when the instanceof test is true, so the round trip through an int adds nothing. The same pattern of `? 1 : 0` fed to isNonZero or isZero appears in several Chambers classes. I plan to replace each use with the bare boolean, or its negation where isZero was used. After that I can drop the isNonZero helper here, and it probably has no other callers in this class.

The isNotNull guard stays. It runs before the cast to DynamicObject, which keeps the order of checks unchanged. Before deleting any helper I need to search each class for remaining callers. isZero in AutoRoomsTask, for example, must stay if other code still uses it. The change is purely mechanical, so a test should only confirm that the same animation ids come back for dynamic and non-dynamic renderables, and that nothing breaks when the object is null.